In the scan task detail list, quantities smaller than one lose their leading zero when the company config sets decimal places: half a unit shows as ".500" instead of "0.500". Quantities under one should always show a leading zero so they read clearly.

In `toCompanyStr`, when there is a company config, the loop over `companyT.QtyDec` starts the pattern with "." and then adds one "0" per decimal place. QtyDec 3 therefore gives ".000". That pattern probably feeds a DecimalFormat-style formatter, and such a pattern has no required integer digit. Values of 1 and above still show their whole part, such as "2.500". Values below 1 show nothing before the point, so 0.5f likely becomes ".500" and zero likely becomes ".000".

The smallest fix is to start the pattern with "0." on the first pass, which makes one integer digit required. I could rewrite the formatting another way, but that would touch more than needed. When QtyDec is 0 or less the loop never runs, so the empty pattern and the whole-number output stay as they are. The case with no config also stays the same. The method's doc comment names the pattern, so it needs to say "0.000". A test should check that QtyDec 3 gives "0.500" for 0.5f, "0.000" for 0f, and still "2.500" for 2.5f.